AutoDndViewModel and a number of its neighbours take and pass around a project-specific TaskScope wherever a coroutine scope belongs. Kotlin code that launches suspend work, such as the walking-detection data source, lambdas started with create(...), and CoroutineUtils.future, expects the standard kotlinx.coroutines CoroutineScope. The casts and parameter types should agree with that, so scopes flow between Java and Kotlin components without mismatched casts, and callers can supply an ordinary coroutine scope.

Right now walkingDetectionFlow casts the dataSupplier field to TaskScope before handing it to ListUtils.dataSource along with a LoadWalkingDetectionConfigs block. The three constructor overloads of AutoDndViewModel also declare their coroutineScope parameter as TaskScope. Elsewhere the same wrapper is built directly, for example in PeopleUtil's newSerialScope and newParallelScope. Anything downstream that starts coroutines wants kotlinx.coroutines.CoroutineScope, so the TaskScope type causes friction in signatures and casts. The SuspendTaskLambda default branch even carries a note that its cast must match the type used to start the lambda. I'll switch to CoroutineScope everywhere rather than keep TaskScope and convert at the edges, because conversions would spread extra casts across every injection point.

In this file that means importing kotlinx.coroutines.CoroutineScope, retyping the three constructor parameters and changing the cast in walkingDetectionFlow. The getClass() null checks on coroutineScope stay as they are. Every caller and every producer of a scope has to move together: the factories and providers that cast input.get(), ClockHolder.getSource, the Kotlin classes holding a scope field, and the scope builders, which should go through CoroutineScopeKt.CoroutineScope. Whatever actually gets stored in dataSupplier probably needs checking, because a leftover TaskScope instance would now fail the cast at runtime. A test should build the view model with a plain CoroutineScope and check that walkingDetectionFlow returns data without a ClassCastException.